When a player picks the MOBILE_PAYPALM pay type in the pay center and presses pay, nothing usable happens: the helper treats the code as unknown and reports an order failure with the generic unknown-error text. The web pay page should open inside the SDK's container, and its outcome should come back to the pay center as an activity result so the order can be marked paid or not.

Today the dispatch in PayRequestHelper compares the pay code against the card types, zfb and 360bi. Anything else reaches the final else branch, which calls report with PayStatus.ORDER_FAILURE and the unknown_error string. MOBILE_PAYPALM lands there. The 360bi path hands off to another activity and takes its answer as activity result 2. I plan to follow that hand-off pattern for MOBILE_PAYPALM. I call onVerifyResult(true, null) on the callback, clone the incoming intent so the pay extras carry over, set function_code to a new ModuleLayer.FUNC_WEB_PAY, and start it for result with request code 1048577. I clone instead of building a fresh intent so the pay parameters the page needs (PayUtils.buildPayUrl) stay available without copying them field by field.

Other parts have to change too. ModuleLayer needs the new function code, mapped to the view executor, and it has to build a WebPayView for it. Back should walk the page's own history first and then finish with no result, which counts as not paid. The class doc should note the new type and its request code. Whoever handles request 1048577 must read a result of 1 as paid. That handler is probably elsewhere and still needs a look. A test should drive the pay button with this type and check that the started intent carries function code 30 and request 1048577. It should also check that back with no history closes the page without reporting payment.